The exercise execution screen's callbacks are moving to Java, but the fragment keeps the state they need hidden in private Kotlin properties. That state is the exercise and video view models, the media player, the coach-mark queue, the timer, name, both-sides and execution views, and the done button. Java cannot reach any of it. I want the callbacks to read all of this directly, as plain fields or getters. The screen should behave exactly as it does now.

Today ExerciseExecutionFragment keeps the exercise and video view models, mediaPlayer and coachmarkQueue as private properties, and the same goes for its views. Java code cannot touch private Kotlin members, so the callbacks have no way in. The simplest fix for each member depends on its kind. A lateinit property exposes its backing field with the property's own visibility, so making timerView, bothSidesView and executionView public is enough. The nullable vars (mediaPlayer, coachmarkQueue, exerciseNameView) get @JvmField so Java sees bare fields. exerciseViewModel only needs to lose private, and Java can then use its getter.

The video view model is the awkward one. A delegated property cannot carry @JvmField. So I hold the Lazy from activityViewModels() in a public field and delegate the private videoViewModel to that same Lazy. Kotlin and Java then share one activity-scoped instance, and it is still created lazily.

For the done button I keep exerciseExecutionBtnDone private and add a nullable field with the name the Java side expects. I assign it right after the findViewById. It stays null until the views are bound, so the Java callers must null-check it. The field is not cleared when the view goes away, and I should check that against how the callbacks are torn down.

Other code has to match: ExerciseTimerView needs Java-facing aliases for its views, and TimerViewModel needs the countdown timer and a setState. A test should check that doneButton is the same instance as the bound button, and that the Lazy and the property give the same VideoViewModel. It should also confirm the screen's timer and video behaviour is unchanged.